Several model classes, including SmartHomeDevice, mark non-null parameters with an annotation named `i0` from the package `d.b`. The name is unclear to readers and tools. Parameters such as those of `compareTo` and `getParameterValue` should carry the standard AndroidX `@NonNull`, so the nullability contract is plain and lint understands it.

Right now the class imports `d.b.i0` and puts `@i0` on the argument of `compareTo` and on the `name` argument of `getParameterValue`. What `i0` means is unclear, and it probably isn't something lint or the IDE treat as a nullability hint. The intent is plainly "must not be null": `compareTo` reads `o.sortNum`, and `getParameterValue` compares each stored name against the argument. Switching to `androidx.annotation.NonNull` says that directly. A local alias or a different annotation library would keep the naming problem or add a dependency that Android tooling doesn't read as well.

This is an annotation-only change, so behaviour stays the same. The sort is still descending by `sortNum`, and `getParameterValue` still returns the first match or null. Nothing checks for null at runtime. Every other file that imports `d.b.i0` has to switch in the same pass, and I still need to check that the androidx annotation artifact is on each module's classpath. The check afterwards is a clean compile and lint run with no remaining references to `d.b.i0`, plus the existing sorting and lookup results unchanged.